The launcher code still uses one-letter names like `LauncherServices.a()`, `GlanceItem.b` and `GroupAppClickListener.a/b/c`. Nobody can tell what they mean without jumping to the definition, so tests and callers are hard to read. Give them descriptive names so call sites explain themselves. Behaviour must not change.

Today the test in HomeActivityTest reads the glance entry's package through the field `b` on `GlanceItem`. Its `listed` helper walks `LauncherServices.a().apps`. The same `a()` accessor returns the app repository everywhere: in the drawer page, in the search view, in the package receiver and in several tests. It is being renamed to `appRepository()`, and the `GlanceItem` field becomes `packageName`. This test file has to follow both renames or it stops compiling. The `h` field on `GlanceItem` is used in the same assertion block but keeps its name here. I leave it alone rather than widen the scope.

This is a pure rename, so no assertion changes meaning. The tests still check two glance apps, `h` of 2 on the first, and "test.dialer" as the second's package. Every reference in the project has to move at once: callers of `a()`, the `b` field, and other renamed members such as `getHiddenApps`, `putBoolean` and `label`. The check is simply that the whole project compiles and the existing tests keep passing.